The view-manager API uses generic names that do not say what its methods do. addWorld and removeWorld actually set the green and red corner positions on the scan page. setProperty shows a note dialog. hide schedules a view, and setLayer shows a view at a given position. Anyone calling through the local or remote view manager has to read the implementation to learn the behaviour. Please rename the operations after what they do, consistently across every layer.

Right now StructureViewManager implements EditorListener. Its addWorld forwards to scanSavePage.setGreenPosition and its removeWorld to scanSavePage.setRedPosition. setProperty calls NoteDialogs.createNote, hide calls the internal scheduleView overload, and setLayer calls the internal showViewWith. The same misleading names appear in ViewManager, RemoteViewManager, ViewManagerProxy and this RemoteViewManagerClient. The client just wraps each call and routes a RemoteException to Services.getSettings().report. The hide javadoc in EditorListener says "Ansicht wird geschlossen", which probably no longer describes what happens.

I take the names directly from the calls the implementation already makes: setGreenPosition, setRedPosition, showNote, scheduleView and showViewWith. I could invent new descriptive names, but these already exist in the code, so readers can match each API method to its effect. In StructureViewManager, the new scheduleView(ViewId) and showViewWith(ViewId, int) overload the existing private helpers that take a view object. The calls made with this.viewsByKey.get(viewId) should still resolve to those helpers, but I need to check that the helpers' parameter types don't make the overloads ambiguous.

Every interface and implementation has to change together: EditorListener, ViewManager, RemoteViewManager, ViewManagerProxy, this client and StructureViewManager. Otherwise the @Override annotations stop compiling. Behaviour stays the same, including the @Nullable versus @NotNull difference between the local and remote signatures. PageWorldTest's corner-tool test should call setGreenPosition and setRedPosition. It should still confirm that greenZField reads "3", that redXField reads "4", and that the scan view opens.